The app drawer's category adapter still refers to the old theme-preference helper and the old base item type, while the rest of the launcher (the paged icon view, the grid customizations provider, and others) is moving to the renamed theme-preferences class and the shared item-info base type. The adapter has to follow so the project builds against one consistent set of names. Drawer behaviour must not change: the same column count with the fallback of 4, the same folder label colour, the same section title colour rule, and the same mix of app and folder cells in each row.

Right now the adapter reads drawer settings through ColorTable. In the constructor, columns comes from ColorTable.getDrawerColumns only when LauncherPrefs.hasDrawerColumns says a preference exists, otherwise 4. It also calls ColorTable.getDrawerIconScale and ignores the result. Later it reads ColorTable.getDrawerIconLabelColor for folder names. For the section title, the colour is set to -1 when Launcher.LIGHT_THEME is on or when ColorTable.getDrawerBgColorStyle is not "Light". Row building and getView cast each list entry to AppInfoBase before adding it to a row or binding it to a cell.

The need is a naming one. Other files that share these types now import ThemePrefs instead of ColorTable and ItemInfo instead of AppInfoBase; PagedViewIcon's refreshItem and updateBadge, for example, now take ItemInfo. If the adapter keeps the old names, it either stops compiling or drifts from the types its neighbours expect. So I am switching the drawer getters to ThemePrefs and the element casts to ItemInfo, and changing nothing else. I thought about adding a local alias or a thin wrapper so the old call sites could stay, but that would keep two names alive for one concept, which is exactly what this rename is meant to end.

I am keeping the unused getDrawerIconScale call as it is. It may warm a cache or have some other side effect, and removing it is a separate decision from a rename. The four ThemePrefs getters need a look to confirm they have the same signatures and defaults as before. If a default moved during the rename, the 4-column fallback or the title colour would quietly change.

The casts are the riskier part. getView checks item instanceof AppInfo and treats anything else as a folder. That only works if ItemInfo is a supertype of both AppInfo and the folder item type. If either one is not, the cast throws at runtime, not at compile time. I still need to check that hierarchy, and also whatever fills the section lists, so that no entry arrives as a type that is not an ItemInfo. The imports at the top of the adapter have to change too, and any other file still importing ColorTable or AppInfoBase will probably need the same treatment.

A test should pin down several things. The column count should be the stored preference when one exists and 4 when none does. A category mixing apps and folders should build rows of at most that many cells without a ClassCastException, with app cells bound to a PagedViewIcon and folder cells to a new FolderIcon. The section title should be white under LIGHT_THEME and for any background style other than "Light", and should keep its inflated colour otherwise.